Markdown text extraction runs words together across block boundaries. A block quote with two paragraphs, or a list item holding a nested list, comes out with the last word of one block glued to the first word of the next, e.g. "Resethold the button". Also, a file whose only content is HTML blocks or thematic breaks gets a segment but an empty full text. Sibling blocks should stay separate words, and such a file's raw Markdown should also be its full text.

In `appendText`, a container node that is not handled as a leaf has its children walked and appended with no separator. That is fine for inline children such as `Text` or `Code`, which must join seamlessly. It breaks for block children: a quote's paragraphs, or an item's paragraph followed by a nested `BulletList`, end up touching with no gap. The list comment even describes nested blocks as concatenated into the item's line. The fix is to put a newline before any child that is a `Block` and has a previous sibling. The first child gets nothing, and inline nodes never trigger it. I use a newline rather than a space so nested lists sit on their own lines. Later normalization probably turns those into single spaces within a segment, so I need to update the list comment to match.

Separately, the fallback for files with no block text adds `raw.trim()` as a segment but leaves `fullText` empty. I will append the same string there so both agree. The test should cover a two-paragraph quote plus a nested list and expect the paragraphs joined with a space and "Reset hold the button". It sits alongside the matching HTML nested-block and ODT tab and line-break checks.